The payment receipt screen still starts the barcode display and payment-item cancellation through hand-built coroutine objects passed to the activity's coroutine launcher, with an explicit null continuation. That form is hard to read and follow and does not match ordinary Kotlin coroutine usage. The wanted outcome is for both actions to start as plain coroutines from the receipt dialog, with no change in what the user sees.

Today, when a history bill dialog has a barcode URL, the binding calls `launchCoroutine` on the dialog's `baseActivity` with a `BarcodeCoroutine` built from the URL, the dialog and a null continuation. The cancel branch does the same with `ItemActionCoroutine(dialog, null)`. These classes are hand-written continuation objects. The null argument and the class-per-call style hide what is going on. Both calls already sit behind `baseActivity?`, and the barcode call also sits behind the null check on `barcodeUrl`.

I plan to replace them with `launch { dialog.showBarcodeMatrix(barcodeUrl) }` and `launch { dialog.cancelPaymentItem() }`, both on `baseActivity`, and to change the imports to match. I keep the null-safe call so that a detached dialog still does nothing. I have to confirm that those two suspend functions exist in `app.payments.history` as extensions on `HistoryBillDialog`, and that `launch` resolves to the activity's coroutine scope and not to some other scope. Tests should check that a bill with a barcode URL shows the barcode matrix and one without does nothing. They should also check that the non-confirm branch cancels the item, and that the confirm path with the `DialogAction` buttons stays as it is.